The audio playback screen works, but its code carries clutter that makes it harder to read and maintain. There is an unused file object created when sharing, casts that do nothing, format calls that hand-build argument arrays and box every number, and lifecycle methods that copy the banner ad field into a local before using it. I want this screen tidied so the code reads like ordinary hand-written Java, with no change to what users see. Shared files, the duration and elapsed-time labels, and banner ad pause, resume and destroy must behave exactly as they do now.

The activity plays a recording and shows its length and the elapsed time. In `shareFile`, the first thing inside the null check is `new File(filePath);`. Its result is never stored. A `File` constructor only builds a path object and does not touch the disk, so the statement has no effect. It is also the only reason `java.io.File` is imported. Both can go, and the share intent is built just as before.

The time formatting has the same kind of noise. `formatTime((long) mediaPlayer.getDuration())` casts an int explicitly. `formatTime` probably takes a long, given how `seconds` is handled inside it, so the int widens on its own and the cast can go. In `updateProgress`, `(long) (mediaPlayer.getCurrentPosition() / 1000)` casts after an integer division. Dropping the cast and assigning the int quotient to the `long currentPosition` gives the same value, because the division already happens in int either way. I need to keep that order exact and must not move the cast onto the dividend, though even that would give the same truncated result for these sizes.

Both `String.format` sites pass `new Object[]{Long.valueOf(...), ...}`. That is the varargs array written out by hand. Passing the long expressions directly lets the compiler box them to `Long` and build the same array, so `%02d` formats identically. I'll keep `Locale.US`, `timerFormat`, the `"%02d:%02d"` pattern, the 3600-second branch and the `seconds == 0` to 1 adjustment exactly as they are. The goal is readability only.

In `onDestroy`, `onPause` and `onResume`, each method copies `this.bannerAdView` into a local `adView`, null-checks it and calls `destroy`, `pause` or `resume`. A local copy would matter if another thread could null the field between the check and the call. These lifecycle callbacks run on the main thread, and whatever assigns the field probably does too, though that still needs a look. On that assumption, checking and using the field directly is equivalent and clearer. Other spots could get the same treatment. I'm limiting this to the three lifecycle methods and leaving the rest of the ad setup and the `instance == this` handling alone.

Nothing outside this file should need changing. These are private expressions and imports, and no signatures change. Edge cases to keep in mind: durations under a second still show "00:01" because of the zero adjustment. Positions from 3600 seconds up still use `timerFormat`. A null `bannerAdView`, for example when the ad never loaded, still skips the calls.

A test should pin down that the formatting output does not change. 125 seconds should still render as "02:05", as the comment says. Zero should render as one second. A value at or above 3600 should go through the hours format. For sharing, a non-null path should still produce a SEND intent. For the lifecycle methods, pausing, resuming and destroying with a null banner ad should not throw.